The chat message adapter has several fragile spots. If the adapter is built before a conversation is set, the constructor crashes reading the message list. Errors while binding the group notice or a red packet message are swallowed by empty catch blocks, which leaves no trace when a row shows stale content. When a tapped audio message's downloaded file cannot be prepared for playback, the app crashes and the media player is never freed. Each of these should fail softly: no crash, no leaked player, and a logged error that can be diagnosed.

In the adapter's setup, `this.conversation.getMessageList()` is called unguarded. The code right after it already handles a null list by creating an empty `ArrayList` and setting `meetTipsIndex` to 0. So the fallback exists, but it never runs when `conversation` itself is null, because the dereference throws first. Checking `conversation` for null and yielding a null list routes that case into the existing empty-list path. That is smaller than building a second fallback. Later methods that touch `conversation` probably need the same check, and I should look at those separately.

The catch blocks in the group notice binding and in `bindRedPacket` are empty. I don't want to narrow or restructure them now. `bindRedPacket` wraps the whole bind, and its comment already warns that a failure leaves the recycled holder half-updated. Printing the stack trace at least makes those failures visible. I'll change the comment from "does nothing" to "only logs" so it stays accurate. The partial-state hazard it describes is still there.

In the audio `onSuccess` callback, a new `MediaPlayer` is created for each tap. It is released only on completion. An `IOException` from the prepare block is rethrown as a `RuntimeException`, which crashes the app and leaks the player. Catching the exception, calling `mp.release()`, and logging keeps the app alive and frees the native resource. A `RuntimeException` thrown by start, such as an `IllegalStateException`, is still not caught here, so I'll write the comment to promise only the prepare case. The step where `AudioHelper.INSTANCE.prepare` acquires audio focus is not undone on failure; that is worth checking separately.

Tests should cover three cases. Building the adapter with a null conversation should give an empty list with `meetTipsIndex` at 0. An unreadable audio path should not crash and should release the player. A bind exception should be caught rather than propagated.